The splash screen no longer builds against the rest of the app. Other screens now use RxJava, ImmersionBar, SmartRefreshLayout and the shared toast utility directly, and the helper names this activity still calls have been renamed or retired. The activity also contains calls that nobody can read, such as `g(false)`, `a(false)`, `q0`, `n`, `i0`, `D` and `E`. I want it to compile again and to be readable. Behaviour must not change: country picking, the skin step, both language buttons, the toast and deep-link handling. This is the first screen every user sees.

Today the activity pulls `Disposable`, `Observable2`, `ImmersionBar`, `RefreshLayout`, `LanguageUtils` and `ToastUtils2` from the `unnamed` package. It also calls members whose names are unclear. On the refresh layout those are `g(false)` and `a(false)`. On `ImmersionBar` they are `q0`, `n`, `i0`, `D` and `E`. The other screens moving with this one take the same approach: RxJava's `Observable` and `Disposable`, Glide, EventBus and `com.elrotia.widgets.ToastUtil`. So this activity is probably one of the last places still tied to the old names. The fix is to point each reference at the real type or the current helper name, and to change no logic.

For the library types, I import `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`. The `skinRequest` field holds what `subscribe` returns, and `onDestroy` cancels it, so it has to be a plain RxJava `Disposable`. `ListDataSource.createRequest` now returns the raw `Observable`, which I expect matches what the interface declares now. I should check that before relying on it. `RefreshLayout` comes from `com.scwang.smart.refresh.layout.api`. The ImmersionBar chain becomes `with`, `fitsSystemWindows(true)`, `statusBarDarkFont(true, 0.2f)`, `hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR)` and `init()`, with the arguments kept as they are.

The two refresh-layout calls need the most care. The nearby comment says the goal is to remove the header refresh effect, and the call sits right after refresh and load-more are turned off. So I read `g(false)` as `setEnableOverScrollBounce(false)` and `a(false)` as `setEnableOverScrollDrag(false)`. Mapping them the wrong way round would still compile, but the country list would bounce or drag. I will confirm the mapping against SmartRefreshLayout's `RefreshLayout` interface before I commit to it.

Several project helpers have new names, so I follow them. `LanguageUtils.changeLanguage` becomes `LocaleHelper.setLanguage`. `StatusBarHelper.setStatusBar` becomes `apply`. `getCountryConfig` becomes `getCountries`, still called with only `isRegistrationConfig=1`. `getSkinConfig()` becomes `getSkinData()`. `ActivityNavigator.instance.isActivityRunning` becomes `ActivityNavigator.INSTANCE.hasActivity`. `AppRouter.handleDeepLink` becomes `handlePageTypeUri`. `ToastUtils2.show` becomes `ToastUtil.INSTANCE.toast`, the same form the group-buy screen uses now. I could keep small local wrappers with the old names instead, but that would keep two vocabularies alive. It would also block the cleanup the other files are already doing. For each renamed helper I still need to check that it does the same thing, not just that it has the same shape. `handlePageTypeUri` has to accept the launch intent's URI. `setLanguage` has to persist the locale before `AppRouter.openWelcome` runs.

Nothing else in the flow moves. A returning user with a saved country still skips the picker. When no country is selected, the user still sees `pls_select_country` and the method returns early. The left button still uses `Locale.ENGLISH` and the right button still uses `new Locale("my")`. The deep-link branch still either hands the URI to an already-running `MainV2Activity`, or retargets the launch intent with `FLAG_ACTIVITY_NEW_TASK`.

Tests should pin that behaviour down. With no saved country, the country request should send exactly `isRegistrationConfig=1`, and the list should not bounce or drag. Confirming with nothing selected should show the toast and save nothing. Each language button should apply its locale, open the welcome screen and finish. With no cached skin config, a skin request should start, and destroying the activity mid-request should dispose it. A URI launch should take the correct branch depending on whether `MainV2Activity` already exists.